The song play screen calls its measure list and view holders through methods named `a(...)` and `d()`. It is unclear what these names mean, and they probably do not match the RecyclerView API the app builds against, so the fragment may not compile. Following playback, stepping between measures, and redrawing after a note is written or deleted all rely on these calls. The screen should use the list's real scrolling, layout-freeze and adapter-position calls, so that it builds and keeps the playhead measure on screen as before.

Today SongPlayFragment moves its measure list with `measureListView.a(n)` in the step-forward/back logic and in the fallback when no attached row matches the playhead index. It reads the freeze state with `measureListView.d()` in `onNoteDeleted` and `onNoteWritten`, and the recycler listener reads `holder.d()`. From how they are used, these are scroll-to-position, is-layout-frozen and adapter-position. The names themselves are unclear, and the RecyclerView API probably has no such public methods. I'll replace each call with `scrollToPosition`, `isLayoutFrozen` and `getAdapterPosition`. The surrounding logic stays as it is.

I'm mapping one to one on purpose. `smoothScrollToPosition` would change how the list follows playback. Reworking the step logic would risk changing which row sits under the playhead. The existing bounds stay: forward steps scroll to `measureNumber + 1` only when `viewIndex > 2` and the measure is below `measure - 1`, scroll to `measureNumber` when `viewIndex` is 2 or less, and otherwise clamp to the last measure. Backward steps stop at 0. In the note callbacks, the list is unfrozen only when it was frozen, which keeps the redraw behaviour.

On edge cases: `getAdapterPosition()` returns an `int`, so the `(Integer)` cast just boxes it. It can be NO_POSITION for a recycled holder, but the listener doesn't use the value, so nothing changes. `scrollToPosition` gets the same already-bounded indices the old call received. The freeze check matters because a frozen list ignores layout requests, so after a note edit the redraw must happen while the list is unfrozen.

MotifPlayFragment has the same pattern and needs the same replacements. Its edit-fragment wiring also changes: `setListener` replaces `setOnEditScoreListener`/`setOnEditSettingListener`, and `onTabChecked` replaces `updateEditMode`. The generated view injectors for both fragments look views up with `finder.a(...)` and need `findRequiredView` instead. A test should pin down three things. The fragment builds. Stepping forward near the end lands on the last measure and stepping back from 0 stays at 0. Writing or deleting a note while the list is frozen still redraws the measure.